Several drawer tests each repeat the same loop over the activity's support fragments to find a given tab fragment, and one test class has its own private copy of it. That duplication clutters the tests. The lookup should live in one shared place so each test finds its tab in a single readable line.

Right now DocumentImageTest walks activity.getSupportFragmentManager().getFragments() and keeps the last WorkstepDocumentTabFragment it sees. DocumentImageWorkflowTest and DocumentImageFilesTest use variants of the same loop. DocumentImageTasksTest already has a generic private tab(Activity, Class) helper that uses isInstance and cast. The best move is to pull that helper up into StandInServerTestBase, typed on DocumentImage so the cast on Activity goes away, and then call it from every test. A separate helper per test would keep the duplication.

One difference: the helper returns the first match, but some of the old loops kept the last match. With only one fragment of each tab type on the screen this should not matter. The helper returns null when nothing matches, so DocumentImageTest's assertNotNull still does its job. After the change, the unused Fragment imports can go from these test classes. The existing assertions on list contents still need to pass unchanged.